Calling setXp2pInfo a second time, for example to switch to another door device, leaves the previous player and P2P link running. After closeConnect, muting or a volume change still reaches the released player. A new call should end the old session, and controls used after closing should do nothing.

Today finishPlayer stops and releases the IjkMediaPlayer but leaves the player field pointing at it. Anything that runs later, such as soundMute or the volume-change handling, can still call into a dead player. setXp2pInfo simply overwrites deviceName without ending the old stream or calling XP2P.stopService for the old device. setPlayerUrl also assumes player is non-null.

I want player to be cleared in finishPlayer so that null means "no live player". Guarding on null is simpler than tracking a separate released flag, and it lets setPlayerUrl release only when a player exists. setXp2pInfo should call finishPlayer first. It should also stop the service for the previous deviceName, but only when that name is non-empty, so the first call does nothing extra. The one-shot Timer that checks for the proxy URL should cancel itself, so its thread does not linger across repeated calls. I still need to check every other use of player for a null guard.

The tests should pin down three things:
- After closeConnect, soundMute(true) and a STREAM_MUSIC volume broadcast do not throw, and the player log still ends with "stopped" then "released".
- A second setXp2pInfo logs that the stream stopped and that the door1 service stopped.
- The deviceVoice state is compared as the string "2", since the code stores state values as strings.